Toolbar setup across many activities passes bare integer codes such as 990007 and 990012 to setupToolbar. Nobody can tell from the call which toolbar style each code gives. The calls should read self-describing, with exactly the same toolbar behaviour on every screen.

Today each screen calls setupToolbar with a raw number plus the title from getTitleString. In this activity, onCreate passes 990012 after checkUserFeatures succeeds. onResume passes 990007 when recyclerview_list_for_adapter is still null and checkUserFeatures succeeds. The same two literals repeat across ShopMap, SelectionPage, WhatsNew, the billing screens and others. I swap each literal for a descriptive constant: 990007 becomes TOOLBAR_WITH_BACK_BTN_WITH_SUBTITLE_WITH_HOMEBTN and 990012 becomes TOOLBAR_WITH_BACK_BTN_NO_SUBTITLE_WITH_HOMEBTN_SHOW_TITLE. I keep every call site's choice as it is. That includes this activity using different codes in onCreate and onResume, because changing which style a screen gets is outside this cleanup.

I want the constants defined once, where setupToolbar's mode values are interpreted, probably the shared base activity. Every activity can then see them. I still need to confirm they hold exactly 990007 and 990012, or the switch inside setupToolbar would silently fall to a different branch. A test should pin those two values and check that a screen built through either path ends up with the same back button, subtitle and home button state as before.